The welcome screen (Activity_Wel) jumps to the main screen twice if the user leaves it and comes back before the delay ends. Each return starts another countdown while the earlier one keeps running. Leaving and returning should open the main screen exactly once, after a fresh wait.

Right now onResume shows the progress dialog and schedules a MyTimerTask on a new Timer with a 3500 ms delay. That Timer lives only in a local variable, so nothing can stop it. Every trip through onPause and onResume stacks another pending task. When the timers fire, each one navigates, and the main screen opens more than once. The fix is to keep the Timer in a field and cancel it in onPause. The next onResume then assigns a new Timer and starts the countdown again, which is the behaviour I want: a restart, not a resume of the remaining time. I won't try to carry the elapsed time across. Since onResume always runs before onPause, the field is set whenever it is cancelled.

Activity_First has a matching change: it cancels its timer in onDestroy so that pressing back on the splash does not open the main screen later. The test should build Activity_Wel, then pause and resume it. It should wait past the delay, idle the main looper, and assert that Activity_Main starts once and that no second start follows.